The ID-building in the line and marker data classes names its shared suffix values in a different way from each other: some use string templates, others concatenation. These classes should all read the suffixes the same way while producing exactly the same source, layer and stroke IDs as today.

Today initializeIds in SingleLineData builds sourceId, lineLayerId and strokeLayerId as string templates: layerId, an underscore, then SINGLE_LINE_SOURCE_ID, SINGLE_LINE_LAYER_ID or SINGLE_LINE_STROKE_LAYER_ID referenced by bare name. The sibling classes also reference their own suffixes by bare name. TrafficRouteLineData and DotLineData use plain concatenation, and ParkingMarkerData uses templates. I want every class to reach its suffix through the getter on its file-level holder class, such as SingleLineDataKt.getSINGLE_LINE_SOURCE_ID(). That holder class is probably generated for the file's top-level properties. The all-caps getter names look unusual, and why they have that form is unclear to me. I still need to confirm each of them resolves.

The resulting strings must stay identical. That means layerId, then "_", then the suffix, and an empty layerId still gives IDs starting with "_", as the comment says. Callers still have to re-run initializeIds after changing layerId. A test should assert the exact IDs for a given layerId and for an empty one, in each of these classes.